When a web page asks for both camera and microphone, but the app already holds camera permission, the Android dialog asks only for the microphone. After the user allows it, the page gets audio capture alone and loses video. Both resources should be granted in that case.

In the permission result handler, MainActivity walks the permissions and grantResults arrays in parallel. It adds a capture resource to acceptedResources only when its Android permission came back granted in this result. Then it grants that list to pendingPermissionRequest. A resource whose permission was already held was probably never put in the dialog, so it never shows up in the result arrays and gets dropped. The fix is a second pass over pendingPermissionRequest.getResources() after the loop. For video capture and audio capture, any resource not yet accepted is added when ContextCompat.checkSelfPermission reports CAMERA or RECORD_AUDIO granted.

I prefer asking for the current state over remembering what was held when the dialog went up. The state could change in between. Checking again also covers an empty, interrupted result: held permissions still get granted, so the comment that says the request is denied in that case has to change, and so does the one about granting only what was "just granted". A refused microphone still yields video alone. The test holds CAMERA, asks for video plus audio, and answers with RECORD_AUDIO. It then checks the grant log lists audio and then video, the order acceptedResources is built in.